The order tests check the cancel-call dialog in two places. One test confirms the cancellation on a fresh order, and a separate test picks "继续等待" after the timeout. Together they rebuild the same order setup twice. The two halves should be one test that shows waiting keeps the call and that a later confirm from the same screen closes it, so the suite stays shorter without losing coverage.

Right now cancelledCallClosesTheOrder creates an order, opens it, taps tvTopRight and presses "确定取消". It then waits for the screen to finish and expects status "8". waitingOnAfterTheTimeoutKeepsTheCall goes through timedOut, dismisses the latest dialog, taps tvTopRight and presses "继续等待". After idle(6000) it expects the screen to still be open with status "1". Both tests exercise the same dialog behind tvTopRight, so the second can simply go on with the first one's confirm path on the same screen.

I'm merging them into cancelCallDialogKeepsOrClosesTheCall. After the keep-waiting checks pass, I tap tvTopRight again, press "确定取消", wait for isFinishing and assert status "8". This also covers reopening the dialog after a "keep waiting" choice, which neither test checks today. I'm adding a comment that the "继续等待" press also happens within the timeout's 5 s, to explain why idle(6000) follows it. One change is that the confirm path now runs after a timeout rather than on a freshly opened order. I accept that, because unansweredTimeoutCancelsAndRecallStartsOver still starts from timedOut.